In the analog order list, scrolling makes rows show wrong data. A row whose order has no stock code keeps the code from an earlier order that used the same view. The follow/attention button sometimes shows another user's status. Each row should show only its own order's data.

This is a RecyclerView adapter, so a row's binding gets reused for other orders. When stockCode is null, the bind code leaves analogStockCode alone, so the text from the last order bound to that view stays. I add an else branch that clears the text. The other fields near it, such as the price, are always set, so the stock code is the only one I need to fix here.

The attention state is worse. AttentionUtil.queryAttention looks up the status for userObjectId1 and writes the result in a callback. By the time the callback runs, the view may already be bound to a different order, and the old query's answer overwrites the new row. One option is to cancel pending queries, but the util probably has no cancel call. Instead I tag analogOrderAttention with the user id when binding. The callback returns early if the tag no longer matches. Two rows for the same user will still match, which is fine, since they share the same answer. A test should bind a view to user A, then rebind it to user B before A's callback fires, and check that A's result does not change the button.